The LogHelper helper called `printAndTime` does not return a time. It prints the "Useless calculation" line and hands back an ArrayList of strings that callers then extend and sample. Several call sites even carry comments saying "despite its name". Callers should be able to use a helper whose name says that it returns a list.

In Hsqwyj9Activity and across many other classes, `LogHelper.printAndTime` takes the computed int, `System.out`, the "Useless calculation: " prefix and two seed strings. It returns the `ArrayList<String>` that later `ccacabcb`, `addThreeAndRandom` and `removeRandom` calls work on. The name says "Time", which misleads readers, and comments like "despite its name" in other files work around it instead of fixing it. I rename the helper to `printAndList` and keep the arguments and return type as they are, so only the call sites change. I don't add a second method or keep an alias, because that would leave the old name around.

Every caller has to move in the same step, including ones that use a qualified `tools.LogHelper`. I still need to search the whole project, beyond the files I've touched, for leftover uses. The "despite its name" comments are now stale and should probably be cleaned up. A test should confirm that the renamed call still prints the calculation line and returns the same list as before.